In the search filter bottom sheet, picking a new category after the list has scrolled can crash the dialog or un-highlight the wrong cell, and the old choice may stay visibly selected. Separately, the volume bubble label above the seek bar ends up the wrong width as it follows the thumb. Selecting categories should always move the highlight cleanly, and the bubble should keep its size.

The onCategoryClick handler finds the previously selected cell with binding.recyclerView.get(index), where index is that category's position in categories. That is a ViewGroup child index, not an adapter position. Once the list scrolls or recycles, child indices no longer match, so I get the wrong cell or an out-of-range child. The result of DataBindingUtil.getBinding is then forced with !!, which turns any miss into a crash. I'll use findViewHolderForAdapterPosition instead, which maps the adapter position properly, and chain it null-safely through itemView and getBinding. An off-screen cell, or an indexOf result of -1, is then simply skipped. I should still check that the adapter clears the selected state when it rebinds a recycled cell, or a stale highlight could come back. The handler also clears isSelected on rootLayout, but the highlight is probably drawn on containerLayout in ItemCardBinding3, so I'll clear that together with labelText.

For the bubble, setting left changes width, because width is right minus left. Reading bubbleText.width after assigning left therefore gives a distorted right edge. I'll capture the width in a local before moving left. A test should select two categories with scrolling in between and check that exactly one cell is highlighted, and should check that the bubble width stays the same after the thumb moves.